Saved device accounts are stored as name/password/remember records joined with commas, and every screen that reads them back splits on each ',' and '/'. A password containing '/' or ',' is therefore split apart on load. The stored password is wrong, the remember flag is misread, or an index exception is thrown. Users should be able to use any password, including ones with those characters, and have it come back intact everywhere the saved accounts are read. Names containing '/' can remain unsupported.

Today the save code in EditAccountActivity builds each record as username + "/" + pass plus the remember flag, and joins records with ','. The loaders split the whole string on every ',' and then each piece on every '/', taking indices 0, 1 and 2. A ',' inside a password breaks one record into two fragments. A '/' inside a password shifts the remember flag out of index 2. The same code is copied into UserLoginActivity, EditAccountActivity, AboutActivity, LockSetupActivity, ControlActivity, AlarmMessageActivity, PlayBackVideoActivity, and probably other screens, so a fix has to reach all of them.

I could escape the password when saving. That changes the stored format and strands records that are already on disk. I'd rather keep the format and make the reader tolerant. A record ends in "/true" or "/false", so I split the list only on a ',' that directly follows one of those, using the lookbehind "(?<=/true|/false),". Inside a record the name runs to the first '/' and the flag starts after the last '/', so everything between them is the password, whatever it contains. I'm putting that into one static parseAccount on UserLoginActivity and having every loader call it, so the rule lives in one place. The save comment in EditAccountActivity needs updating to say only a '/' in the name still breaks.

Edge cases: an empty password, "name//true", gives a last index of the first index plus one, so the password comes back empty, as before. A record with no '/' still throws, and the callers' comments should say parseAccount throws rather than naming the old array indices. Tests should cover passwords containing '/', ',' and both, a multi-record string mixing true and false flags, the empty-password record, and the single-record path with no comma.